The notification helper still imports from the old packages: core.SettingsRegistry, locations.LocationData and settings.SettingsManager. Those packages are being consolidated elsewhere in the project into a shared preferences accessor, a single location type and the session location fetcher. This file has to compile against those and keep the current minutecast and hourly notification behaviour. The new location type exposes its time zone through a method call rather than a property.

Today AppHelper imports SettingsRegistry from core, LocationData from locations and SettingsManager from settings. When it builds minutecast and hourly notifications it reads location.zone as a property. Other files in the same effort already point at prefs.AppPreferences, location.Location2 and app.session.LocationFetcher. Some of them alias the new types to the old local names, for example AppPreferences as SettingsModule and LocationFetcher as SettingsManager. I'll do the same here: import AppPreferences as SettingsRegistry, Location2 as LocationData and LocationFetcher as SettingsManager. That keeps the rest of the file's references untouched, which is less churn than renaming every use site.

The one real call-site difference is the zone. The new location type needs location.zone() in two places. One is the filter that drops minute forecasts earlier than now in the location's zone. The other is the hourly start time, truncated to the hour, that is passed to getHourlyForecasts with a count of 12. I still need to check that LocationFetcher offers getMinutecast and getHourlyForecasts with the same signatures, and that Location2 has query. A test should confirm that minutes before the local now are still excluded and that the hourly window still starts at the truncated current hour in the location's zone.